On the shop list screen, pulling to refresh or pulling up for more goods can leave the pull indicator spinning for good. This happens when the network request fails, and also when the server replies without a usable successful result. The user gets no message about it. A failed pull-up also seems to leave the page counters moved on, so the next pull-up would skip a page. The pull should always end, a failed request should show "网络异常", and a failed pull-up should ask for the same page again next time.

The activity has two list requests: a keyword one and a category one that goes through getTypeFind. Both call refresh.onRefreshComplete() only inside the body != null && body.isSuccess() branch. A null body or a non-success reply therefore leaves the PullToRefresh view stuck in its refreshing state. Both onFailure callbacks do nothing to the pull: the keyword one only hides the progress dialog, and the category one is empty. Ending the pull is something every reply has to do, whatever its content. So I'll make it the first step in onResponse, before the body is examined, and also call it in onFailure. I prefer that to adding else branches, because a single early call covers every path and won't be missed when new branches are added later.

Then there are the counters. A pull-up probably advances PAGE and TAGER before it enqueues the call, so a lost request would leave them pointing one page ahead. In onFailure I'll step both back. The guards differ between the two methods. The keyword path uses PAGE > 1 and the category path uses TAGER > 0. That is probably because each method starts counting from a different base, but I still need to check how each pull-up handler increments them. The aim is that a failed first load or a pull-down refresh doesn't push the counters below where they start. Both onFailure callbacks also show a short "网络异常" Toast, which needs the Toast import.

A test should start each list, make the backend drop the relevant endpoints, and then trigger a pull. After settling, it should check that the pull is no longer refreshing and that the latest toast reads "网络异常". For the keyword list, it should also check that TAGER is back to 0 and that the rows already loaded (3) are still there.